Several identifiers in the codebase are misspelled. Examples are the storage-size helper ScreenUtils.getExternalSDCardFressSize, the orientation check isScreenLandscap, and a few local names and parameters. These typos make the code harder to read and search, and new callers can easily get them wrong. The names should be spelled correctly everywhere, and behaviour should stay the same.

In JunkCleanCard, two methods work out external storage usage by subtracting ScreenUtils.getExternalSDCardFressSize() from getExternalSDCardTotalSize(). One builds the combined internal-plus-external size string. The other is getSdcardSizeSpan. "Fress" is a typo for "Free". I am renaming the helper to getExternalSDCardFreeSize and updating both call sites here. The arithmetic and formatting stay exactly the same. Other typos go in the same sweep: isScreenLandscap becomes isScreenLandscape in AppLockManager, TryCount becomes tryCount, encryptoinType becomes encryptionType, and coreTreadPoolSize becomes coreThreadPoolSize, including its comment.

I could keep the old name as a deprecated alias that forwards to the new one. That would make the change safer across modules. Here, though, ScreenUtils and its callers probably all live in this project, so a clean rename is simpler. A leftover alias would just keep the typo alive. I still need to search the whole project for any remaining uses of getExternalSDCardFressSize and isScreenLandscap, including reflection or string references, and update them so the build compiles. There is no behaviour change to test. Compiling proves the renames are consistent, and existing storage-display output should match what it was before.